The public fields of the offer binding use names that say more than the code can back up. The card fields are just numbered, and each price field is named after a status (self, sold out, sold warning, unsold, warning) that is not checked anywhere in this class. Code that reads these fields should use neutral ordinal names: firstCard through thirdCard, and firstPrice through fifthPrice. These should match the cleaner naming being adopted across the other binding classes.

Today OfferBinding exposes three ValueBinding2 fields, card1 to card3, and five RatingValueBinding fields. The constructor stores value2 in priceSelf, value3 in priceSoldOut, value7 in priceSoldWarning, value8 in priceUnsold and value9 in priceWarning. Nothing in this class ties those status words to what each included layout actually shows, so the names can mislead a reader. The card names also differ in style from the rest. I am renaming the fields only. The cards become firstCard, secondCard and thirdCard. The prices get ordinals that count from the last parameter: value9 becomes firstPrice, value8 secondPrice, value7 thirdPrice, value3 fourthPrice and value2 fifthPrice. I am keeping each parameter-to-field pairing exactly as it is. Only the name changes, so no binding moves to a different slot.

The constructor signature and its parameter names stay as they are, and so does the super call with 8 tracked fields. Code that builds the binding therefore needs no change. Code that reads the old field names will stop compiling. I still need to find and update every such reader, probably in the generated implementation class and in the screens that use it. The class comment still says "card1–card3 and the price fields", and the constructor comment refers to "the price names in this order". Both need a look so they stay accurate. A test should build the binding with distinct mocks and check that firstPrice is value9 and fifthPrice is value2, that the middle three follow the same reversed order, and that each card field holds its matching argument.